The check for "is this text on screen" exists twice in the tests. HomeTest has a private recursive view walk, and PointsAppTest has its own nested copy. Each new test that needs it will have to copy it again. One shared helper on the common test base would let every app test look for a Snackbar or label the same way.

HomeTest defines a private View.shows(text) extension. It returns true if the view is a TextView whose text equals the string, or a ViewGroup with a child that matches. PointsAppTest does the same walk with a local find function, started from activity.window.decorView. Both subclass AppTest, so I move the extension there as a protected View.shows. Making it an extension on View, and not a no-argument function tied to an activity, keeps it usable on any root: a fragment's view, a dialog, or the decor view.

AppTest then needs the View, ViewGroup and TextView imports. HomeTest drops its private copy and its ViewGroup import but keeps View and TextView for its other helpers. PointsAppTest keeps its shows(text) API and now delegates to decorView.shows(text), so the imports it used only for the walk can go. The match stays exact and unchanged. The existing tests that call shows already pin that behaviour.